Two doc comments in the entity registry class say the wrong thing. The note on "aima_no_jacket" says the id is referenced elsewhere by string, when the real reason renaming breaks saves is that the id is stored with each entity. The register helper calls its cast unchecked, but the cast is actually a no-op. Both should describe the code accurately.

The comment on AIMA_NO_JACKET warns against renaming "aima_no_jacket" because it is "saved and referenced elsewhere by string". The saving part is the real constraint: each entity of this type is persisted with that id. The "referenced elsewhere" part suggests some other code looks the id up by string, and that may not be true. Other code probably uses the RegistryObject constant. I'm narrowing the comment to say the id is saved with each entity, which is the concrete reason a rename breaks existing saves.

The javadoc on register says the cast is unchecked but holds because the builder was typed with the same T. m_20712_ on an EntityType.Builder<T> already returns EntityType<T>, so the cast can't be unchecked and has no effect. I'll say that instead. I could remove the cast, but the task is limited to fixing the comments, so the code stays as it is. Neither edit changes behaviour, so there is nothing for a test to cover. I'll still glance at other registry comments for the same wording.